Calling the radar log manager's upload several times in quick succession can start more than one upload at once. The guard only takes effect after the background work begins. Overlapping calls should be ignored until the current upload finishes, so logs are not compressed and sent twice.

Today upload() checks uploadingFlag and returns early if it is set. But the flag is only set to true inside the Runnable passed to RadarThreadUtil.run. So between the check and the moment the worker actually starts, any number of other calls see false and each queue their own task. The volatile field doesn't help here, because the problem is a check-then-act gap, not a visibility issue.

I'll call setUploading(true) on the calling thread before queuing the work, and make upload() synchronized so two threads can't both pass the check before either sets the flag. A compare-and-set on an atomic boolean would also work, but that means changing the field's type and setUploading; a synchronized method is smaller. The flag still has to be cleared on every exit path of the worker, including exceptions and a null logUploader. That needs a look, or the manager stays locked for good. The field comment should be updated too. A test should fire two upload() calls back to back and assert the uploader starts only once. It should also check that a later call works after completion.